The server list screen does not build against the public APIs of the libraries it uses. It reaches into adapters, LiveData and a click helper through members with unclear one-letter names. It fills the multi-type adapter's layout table by hand. It calls layout manager constructors that do not match the public ones. The label picker also opens without the current label preselected, because it is given the label's display name, not its key. The screen should compile cleanly, keep its current behaviour, and be readable and maintainable by anyone who knows the standard APIs.

Right now ServerListActivity wires itself up through a string of unclear members. On the quick adapters it calls p(...) to set a diff callback, assigns a field g for the item click listener, and overrides n(...) for view holder creation. On every LiveData it calls e(this, observer), and on labelData it calls d() to read a value. onClick hands off to j.b(this, view). The grid list gets a no-argument GridLayoutManager, and the server list gets LinearLayoutManager(LinearLayoutManager.VERTICAL). Neither matches the public constructors, which take a Context. The server adapter's layouts are registered from outside: the code takes adapter.m, casts it to Lazy, and puts entries into the SparseIntArray inside it. All of this leans on internals that nothing documents, and it cannot survive a library update.

The fix is to speak each library's public vocabulary. On the adapters that means setDiffCallback, setOnItemClickListener and onItemViewHolderCreated. LiveData gets observe and getValue. The grid becomes GridLayoutManager(this, 3) and the server list LinearLayoutManager(this), which keeps the vertical orientation. For the multi-item adapter I move registration into a ServerAdapter constructor that calls addItemType(0, group layout) and addItemType(1, server layout). That way the adapter owns its own layout table, and the activity no longer casts a Lazy. I could keep the external registration and just swap in a public call, but the constructor is the natural home: any new ServerAdapter then works without extra setup. The filter adapter constructor loses its stray second argument and takes only the layout id.

For onClick, the activity's click handling probably comes from a ThrottleClickListener interface with a default onClick that throttles and then dispatches. So I delegate through ThrottleClickListener.super.onClick(view) rather than through the helper. I still need to confirm that the activity really implements that interface, and that the default method forwards to the handler that switches on view ids. Otherwise taps on the tip, label and test views would be dropped.

The label dialog needs two adjustments. It now exposes its callback as listener, typed ServerListListener, not onSelectListener. It also gets bean.key, not bean.name, as the preselected value. The constructor parameter is called selectedLabel, and the dialog most likely compares it against each label's key when it draws the selection. With the name, no row would highlight. The null case stays the same: if labelData holds no label, the dialog opens with nothing preselected. In the flag row the image helper's method is load now, not loadImage, with the same arguments and the same placeholder drawable.

Several other places have to agree with these names. ServerListLabelDialog needs the listener field and the public adapter overrides. ServerListListener and ServerListObserver are called with kind numbers that must match what they handle; the observer's kinds 0 to 13 line up with the observe calls here. ImageUtil has to expose load. The view model's fields are plain MutableLiveData, so observe and getValue work on them directly. The item animators on both lists stay off, as now, so diff updates and frequent delay changes rebind without change animations.

A test should pin down the following. The server adapter inflates the group layout for type 0 and the server layout for type 1, and the flag is clipped to an oval only for type 1. The filter grid lays out three columns. A tap on a filter or server row reaches the listener. Opening the label dialog preselects the current label by key, and opens with nothing selected when no label is set. Each live field updates the screen once it is observed.